Several numbers on the home and history screens come out wrong. After a user changes their goal, the old goal keeps showing. Meal calorie, fat, carb and protein totals for a day are sometimes too low, and they also count food that other accounts on the same device logged that day. The "last water intake" time shows the day's first entry, not the latest. Monthly water/activity data skips the month's last day. The step graph can show the wrong month near the end of a month. Each figure should reflect only the signed-in user's latest and complete data.

Each symptom traces back to a query or calendar loop in the database helper that looks plausible but picks the wrong rows. The goal lookup queries TBL_GOAL by TG_USER with no ordering and no limit, then reads whatever moveToFirst lands on. A user can have several goal rows, because a new goal adds a row rather than replacing the old one. That usually means the oldest goal wins. getLastWaterIntakeTime has the same flaw: it filters TBL_WATER_INTAKE by user and date and returns the first row, which is the opposite of "last". In both cases I want the newest row. Ordering by the id column descending with a limit of "1" gives that with no extra scanning. I prefer the id to the stored date/time strings, because dates are kept in a "d/M/yyyy" style form that does not sort as text.

The four meal-total queries (breakfast, lunch, snacks, dinner) share two problems. First, they compute user_quantity * (calories / quantity). When both values are stored as integers, SQLite does integer division, so the per-unit value is truncated before it is multiplied. For example, 250 over 100 becomes 2, not 2.5. I cast the quantity to REAL in the denominator for all four nutrients. That keeps the rest of the expression as it is and forces floating-point division whatever affinity the stored values have. Second, the WHERE clause filters only by TUF_DATE and TUF_CATEGORY. The outer check looks at the activity record for the user, but the sum itself does not filter by user, so every account's food for that date gets added. I add TUF_USER = ? and pass user as the third bind argument in each of the four calls. The argument order has to match the placeholders exactly: date, category string, user.

The monthly loop runs i from 0 while i is below getActualMaximum(DAY_OF_MONTH). If i is used as the day of the month, which is probably the case, day 0 rolls back to the previous month's last day, and the current month's last day is never visited. Running from 1 up to and including the maximum covers exactly the days of the month. The step-graph loop already uses that range, so the two now agree.

The step graph takes a Calendar for today and then sets MONTH and YEAR. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month when fields are recomputed. getActualMaximum then reports the wrong month, and the days are built against it. Setting DAY_OF_MONTH to 1 before changing the month avoids that. I put it before the month and year assignments on purpose, because day 1 exists in every month.

Other readers of goals, water times or meal sums should probably get the same review for missing user filters or ordering, but that still needs a look. I keep this change to the spots above.

Tests can use the TestUser helper to sign in an account with a 2000 kcal goal. They should pin down these cases. After adding a second, newer goal, the goal lookup returns the newer one. With food logged under another email on the same date and category, the totals include only the signed-in user's food. A fractional per-unit value such as 250 calories per 100 units at a user quantity of 150 sums to 375, not a truncated figure. With two water intakes on one date, the later time is returned. The monthly data covers day 1 through the last day of the month and nothing from the previous month. A step graph built for a 30-day month while "today" is the 31st has exactly 30 entries.